The question-progression model and its status enum now live in a dedicated progressions package, and the category library type has moved into the content model package. The shared content utility object still imports them from their old core locations and uses the old accessor style: `status()` and `content()` as calls, `isAnswered` as a property. So it no longer builds. It should compile against the relocated model and keep exactly the same results: finished-quiz detection, the lists of correct, incorrect, answered and unanswered question ids, and the split of quiz content.

Today this utility object imports `QuestionProgression` and `QuestionProgressionStatus` from `core.model.content.progression` and `CategoryLibraryType` from `core.model`. It reads a progression's status through `status()` and its linked content through `content()`. It treats `isAnswered` as a property. Those names describe the old shape of the model. The progression types now come from `progressions.model` and `CategoryLibraryType` from `content.model`, so the imports no longer resolve.

The API also changed shape. `status` and `content` are now properties, and `isAnswered()` is now a function. That is visible in the sibling code being moved in step: `AdaptiveHelper` and `ContentProgressionManager` now read `it.content?.id`, `.status` and `it.isAnswered()`. Every access in this file has to follow the same spelling.

I could keep the old spellings alive with typealiases or extension functions left in the old packages. I would rather not. The other consumers are being rewritten directly to the new spelling, and a second set of accessors would let both styles spread. The number of call sites here is small: the finished-quiz check, the incorrect, correct and answered id helpers, and the two quiz-filtering functions. Editing them in place keeps behaviour easy to compare.

The semantics have to stay put, so a few details matter. In the incorrect-ids helper, the filter narrows with `progression is QuestionProgression`. The following `mapNotNull` still works on the list's element type, so `content` probably has to be reachable on that base type too; I need to confirm that with the new `Progression`. In the unanswered and correct-or-incorrect filters, `status` is read straight off the result of `getQuestionProgressionsForCategory`, with no `filterIsInstance`. That only compiles if the manager's return type exposes `status`, which is worth checking. Comparisons stay written as enum constant `==` property, so a null status never matches CORRECT, INCORRECT or UNANSWERED. That differs from how the manager counts a null status on an answered question as incorrect, while here it is simply left out. Progressions with no linked content, or no content id, are still dropped by `mapNotNull`. The finished-quiz rule is unchanged: the answered count must equal the question count, and a quiz with zero questions never counts as finished.

Beyond this file, the other users of these types need the same import and accessor updates. The relocated `QuizRetryMode`, `NetworkManager` and `MultiProgressionCallback` imports elsewhere are part of the same reshuffle. `ListMapper` is also changing: it now drops elements that its element mapper turns into null. That probably matters where progression lists are built from stored data, because unmappable entries now disappear before they reach this code rather than appearing as nulls. These filters need no change for that, but it is worth keeping in mind when reading counts.

Tests should pin the observable results, not the accessors. For quiz completion, cover five questions with five answered progressions (finished), four of five (not finished), an empty quiz (not finished), and a mix where non-question progressions are ignored. The id helpers need lists of CORRECT, INCORRECT, UNANSWERED and null-status progressions, checked against the expected ids. That includes the intersection with the requested `questionsIds`, and a progression without content that must not produce an id. The unanswered-only and correct-or-incorrect quiz loaders should keep yielding the same question sets as before.